The `disclaimer` LiveData in PromotionGiftViewModel2 uses a raw type, so observers get an untyped value and the compiler warns about unchecked use. Consumers should see it as LiveData of String, with no other change to what value it holds.

Right now `disclaimer` is declared as a raw `MutableLiveData` and built with `new MutableLiveData(string2)`. The constructor works out `string2` from the config node. It can be null when the disclaimers node is missing or no key applies, and the LiveData starts with that value. The value is always a String or null. The raw type hides this, so Kotlin callers such as the fragments probably get a platform-typed `Any?` and have to cast. I am giving the field the type argument `<String>` and using the diamond at construction so the type is inferred. I am not wrapping the value in Optional or putting a non-null default in place of null, because null is the intended "no disclaimer" state.

Runtime behaviour is unchanged. Generics are erased, and the initial value is still `string2`, null included. Observers that cast the value can drop the cast. That is worth checking when the surrounding code is updated, since this goes with other typing and tracker changes in the promotions feature. A test should check that `disclaimer.getValue()` returns the configured String when a key applies and null when the disclaimers node is absent.